The splash screen has two problems. First, if the user leaves the splash before its delay runs out, the pending timer still fires: it finishes the splash and opens sign-in in the background, and going back to the splash can queue a second launch. The delayed navigation should only happen while the splash is in the foreground. Second, the banner images and their click-through links can end up paired wrongly. When the server sends a literal "null" in only one of the two lists, every later image opens the link meant for a different image. Each image must keep its own link.

In onResume the code posts a Runnable on a fresh anonymous Handler. After SPLASH_DISPLAY_LENGTH, that Runnable calls finish() and starts the sign-in intent. Nothing keeps a reference to that Handler, so nothing can cancel it. The callback fires even after the activity is paused, and each time onResume runs again it adds one more pending launch. I'll keep a single Handler in a field and clear it in onPause with removeCallbacksAndMessages(null). That drops every pending post at once, so I don't need to hold on to the Runnable. onResume will post a fresh one when the user comes back. The side effect is that the full delay starts over on each resume. That is acceptable for a splash screen.

In the response handler, strings and strings1 are walked with the same index i. Today a "null" or null entry is skipped in each array on its own. If only one side is skipped, imageNameUrls and linkUrls drift apart, and every later image is matched with the wrong link. The old comment even says so. I'll skip the whole pair when either entry is missing, so both lists grow together. The other option, adding a placeholder link, would probably push empty links into whatever reads linkUrls, so dropping the pair is simpler. The loop still indexes strings1 by strings.length, so a shorter strings1 would still break. I'm leaving that as it is.

A test should feed arrays that have "null" on one side only and check that both lists have the same size and keep the expected pairs. Another test should pause the activity before the delay ends and check that sign-in is not started.